The per-key data store behind the ticker detail share-data holders is named DataStore2. That name says nothing about what the class does, and it hints at a replaced first version. Rename it to describe what it holds, without changing any behaviour for posting or observing by key.

Today TickerBboShareData keeps a DataStore2<BidAskSnapshot> field named dataBus. Its postData(key, data) forwards to dataBus.putData. The class imports MutableLiveData, so observers probably get a live data object per key. The "2" suffix is the only thing that sets this store apart, and a reader cannot learn from it that it hands out per-key observable values. I plan to rename the framework class to LiveDataStore. Java has no type alias, and keeping a thin DataStore2 subclass would leave two names for one thing, so a straight rename is cleaner. The field name, the generic argument and the putData calls stay as they are.

The rename reaches every holder that builds one of these stores. TickerNtvDepthShareData, DataLevelViewModel and TickerRealTimeShareData all change the same way. Any other references across the project still need a look, including ones in the deprecated classes. Nothing here should change at runtime. A test should confirm that posting under a key and observing the same key still delivers the value, and that nothing still refers to DataStore2.